The Koin module wiring for view models and repositories no longer compiles. The constructor parameters of several classes have been renamed, and the module still passes dependencies under the old named arguments. Affected classes include the news, waste, report, toilet, street, waste-day, splash, onboarding and user view models, plus the POI, news, user-settings and street repositories and the location info service. Every injection site should match the current constructor signatures so the app builds again and each class receives the same dependency as before.

Koin builds every view model and repository here with named arguments, such as `dispatcher = get()`, `poisEndpoint = get(Qualifiers.poisEndpoint)` and `userSettingsDao = get()`. The constructors behind them now use different parameter names. Kotlin matches named arguments by name, so each stale name is a compile error. The Koin definitions themselves are fine: the qualifiers, the scopes and the choice of `single`, `factory` or `viewModel` all still hold. Only the argument labels are out of step.

The fix is to rename each label to match its constructor. The dispatcher argument becomes `iDispatcher` across the view models. `poisEndpoint` becomes `poiEndpoint` in the report dialog view model, the toilet view model and `PoiRepository`. `userSettingsRepository` becomes `userRepo`. In `WasteDayViewModel`, `notificationRepository` becomes `notificationsRepository` and `sharedPref` becomes `sharedPreferences`. `NewsRepository` takes `newsRemoteEndpoint`, `UserSettingsRepository` takes `dao`, `StreetRepository` takes `endpoint`, and `LocationInfoService` takes `geoCoder`. The qualifier names stay as they are, for example `Qualifiers.poisEndpoint`, because they are keys in the module and have nothing to do with parameter names. I could drop the named arguments and pass values by position instead. I keep them named, though, because several constructors take more than one `get()` of different types, and names guard against a silent reorder.

One change is more than a rename, and it needs care. `ToilettTippViewModel` used to receive `locationService`, and it now receives `geocoder = get()`. That means the type Koin resolves may be different. It is probably still `LocationInfoService`, which this module registers as a factory, but I need to check the constructor's declared type. If it expects a raw `Geocoder`, nothing in this module provides one, and the lookup would fail at runtime rather than at compile time. The fully qualified `UserViewModel` keeps its explicit `get<UserSettingsRepository>()`, so that binding to the shared singleton is unchanged.

The constructors in the other files are where the names come from, so each name I write here has to match them exactly. Any other call site that builds these classes with named arguments, such as tests or previews, probably needs the same renames and should be checked.

For tests, a Koin `checkModules` or `verify` test over `viewModelModule()` and `repositoryModule()` is the right tool. It catches unresolved definitions, which the compiler cannot. It matters most for the toilet view model's `geocoder` dependency and for the qualified endpoints. The test should confirm that each view model resolves, and that the two user view models share the same `UserSettingsRepository` instance.